When an added driver's offer is confirmed while the contract flow is heading to the wallet, the flow is handed the new offer rather than being told which driver was added. The contract flow should get the added driver, so it knows what the user just confirmed.

In BrasaTorViewModel the confirm path branches on the ContractDestination. For Quote it already calls navigation?.addDriverToOffer with the offer context and context.drabeBex. For Wallet it calls navigation?.submitOffer(this), passing only the view model. That leaves the contract side to work out the driver some other way. The fix is to hand context.drabeBex over on the Wallet branch too, through a navigation call named addDrabeBex, which keeps both branches symmetrical in what they pass on.

The navigation interface needs that new method, and whoever implements it for the contract flow has to take it over. submitOffer may then have no callers, which still needs a look. I also update the class comment, since it says "a contract is done." A test should check that confirming with a Wallet destination calls addDrabeBex with the context's drabeBex and not submitOffer, and that the Quote branch stays as it is.